After a level is finished, the next-level button in the level-complete popup can sit partly or fully outside the popup, or have zero width. Players then cannot see or reach it. The game test should catch this rather than pass whenever a click on the view works.

The test gets the level-complete popup, checks the score and pass-level rows, then looks up R.id.btndismiss and calls performClick on it. performClick works whether or not the button has a width or lies inside the popup's bounds. So a layout in which the button is squeezed to nothing or pushed past the popup's right edge still passes. That hides exactly the bug a player runs into.

I am keeping the lookup in a local, next, so I can assert on its geometry before clicking it. I check that next.getWidth() is positive. I also check that the parent's left plus the button's right does not exceed the content view's width, since getRight is relative to the parent. This assumes the parent is a direct child of the content view, and I should confirm that in the layout. Then I click the same reference, and the level-2 assertions after it stay as they are.